The restore prompt's Skip button only closes the dialog. If OK has already started the countdown, the restore still happens when the countdown ends. Pressing OK twice can also start a second countdown. Skip should cancel the restore at any point, and a repeated OK should be ignored. Separately, backup and restore report success even when the file copy throws, so callers cannot tell that nothing was saved or restored.

In AutoRestorePrompt, Skip just calls dismiss(). The countdown thread keeps looping on mProgressStatus and then posts the runnable that restores the database, so dismissing the dialog does not stop the restore. The OK listener starts runProgressBar() on every click. My fix is a volatile skip flag that Skip sets. The loop checks it, and the posted runnable checks it again, because a Skip that lands after the last tick must still win. A separate counting flag makes a repeated OK a no-op. I clear it where the unmounted branch resets the status to 15, so OK works again after that path. I prefer this to interrupting the thread because the runnable may already be queued.

In VehicleExpDbAdapter, the catch blocks log and fall through to return true. The channels also leak if transferFrom throws. I switch both copies to try-with-resources, return false from each catch, and give backupDb a false return on its else path. The tests need to pin three things. A second OK press still ends at "0", assuming the helper probably pressed OK already. Skip during the countdown leaves no database behind. A directory sitting at the backup path makes both backupDb and restoreDb return false.